JsonArray validation against an ArraySchema checks only each element, so minItems, maxItems and uniqueItems are never enforced. Arrays that are too short, too long or contain duplicates pass as valid. They should fail with a clear message instead.

Today the ArraySchema branch of JsonArray.validate walks the elements. It returns the first failing one with its zero-based index and otherwise reports the array as valid. Nothing looks at the array as a whole. I want to check the whole-array constraints first: minItems, then maxItems, then uniqueItems. Each returns its own Invalid message, and only after that do the per-element checks run. That order means a wrong-sized array is reported as a size problem rather than as an element error. A when block with early returns keeps this short.

For uniqueness, comparing elements.distinct().size with size is enough, but it relies on element equality. Numerically equal values such as 1 and 1.0 must count as duplicates, and I still need to confirm that JsonNumber's equals behaves that way. A test should pin the exact messages for a too-small array, a too-large array and [1, 1.0], plus a valid two-element array.